The main screen calls the AppLovin interstitial's show even when no ad is ready to display, and it throws away the readiness check. It should show the interstitial only when one is ready. The activity should also release its native ad when it is destroyed, so that ad resources do not leak.

Today appLovinInterstial calls AppLovinInterstitialAd.isAdReadyToDisplay(this), ignores the result, and then calls show(this) anyway. The existing test captures this: the log shows "isAdReadyToDisplay() = false" followed by "show()". I will wrap show in the readiness check so that it runs only when the result is true. Preloading or retrying can come later. The simplest correct behaviour is to skip showing the interstitial when nothing is loaded. I will also update the method's doc comment to say this. The test should now expect only the readiness log entry when no ad is ready.

Separately, the activity holds a nativeAd field but never releases it. I will add onDestroy, which calls nativeAd.destroy() before super.onDestroy(). One thing still needs a look: whether nativeAd is always assigned before destroy, for example when the activity is destroyed early. If it can be null, destroy would throw, and a null guard may be worth adding.